On the pre-settlement screen, the list of payment methods misbehaves once rows are rebound. When an amount row is scrolled or refreshed, its amount field ends up with several text listeners and several polling loops feeding payMoney and the balance, so typed amounts can be applied repeatedly or by the wrong row. Choosing the same extra payment method twice can also add a duplicate entry. Each row should react to its own input exactly once, and each payment method should appear only once.

Every time the adapter binds a payment row, the amount field gets a fresh lifecycleScope coroutine that polls it in a loop, plus a new TextWatcher from addTextChangedListener. The loop is never torn down except when the whole lifecycle scope is cancelled, and the watcher is never removed. Recycled views keep the old loops and listeners, so each rebind stacks another pair that still holds onto earlier bound data. The fix I want is to keep the current Job and watcher on the view itself using view tags, and at bind time cancel the previous Job and remove the previous watcher before installing new ones. Removing the polling in favour of only the watcher would be cleaner, but the loop's timing behaviour is documented in the comment, so I keep it and only stop it leaking.

I key the tags with the existing ids R.id.item_pay_amount and R.id.item_pay_type_name, which have to be real resource ids. The watcher must be stored before it is registered so the same instance can be removed later. Separately, the "添加其他支付方式" picker adds data to showPaymentList without checking, so I only add it when no entry with the same id is already there. A test should rebind a recycled row several times, type once, and see a single update to payMoney. It should also pick an existing method and confirm the list has no duplicates.